The button composables in this file no longer compile because the text helpers they call, ButtonTextNormal and ButtonTextFab, now take their style argument under a different parameter name. DebouncedButton and RghmFab need to build again and keep rendering their labels with the caller's text style.

DebouncedButton and RghmFab each pass their label style to a text helper as the named argument textStyle. I'm taking from the compile failure that the helpers ButtonTextNormal and ButtonTextFab now call that parameter style, probably to match the usual Compose Text convention. Named arguments are resolved by parameter name, so both call sites fail until they are updated. Both composables keep their own public parameter named textStyle. Renaming those would push the change out to every caller for no gain, so I only change the argument name at the two helper calls.

I could pass the style positionally instead, but that depends on parameter order and breaks quietly if another parameter is added ahead of it. Keeping the named form avoids that. I still need to search the project for other calls to these helpers that use textStyle. The check that matters is that the module compiles and the labels keep the style they were given.